The theme configuration covers only some of the chat UI. Buttons, accent highlights, the empty or failed list state, the chat page background and the quick-entry items still use hard-coded looks. The theme should supply these too, so a host app can restyle every part of the chat screens in one place.

ThemeConfig reads everything through `source` and already covers things like the album check box and the selected-number badge. It has nothing for buttons, the accent colour, the empty or failed list state, the chat background or the quick entries, so those screens probably pull resources directly. I'll add getters in the same style: plain colour and drawable reads from `source`. For the chat background I'll wrap the colour in a ColorDrawable, since callers want a Drawable. Quick entries need a background and a text colour together, so getStyle returns a small ThemeStyle value object. Its text colour reuses getTextColor, so a subclass that overrides the text colour also changes the entries.

The view code then needs to call these getters instead of naming the resources itself. Those call sites still need checking. A test should confirm that each getter returns the matching resource from `source`. It should also check that a ThemeConfig subclass overriding getTextColor changes getStyle().getTextColor().